The template-generation helper and the other places that raise toasts still use bare numbers everywhere: 5500 and 3500 for how long a toast stays up, 0, 1 and 2 for the error, success and warning styles, and 16389 for the flags on every tag written to a template component. It is hard to tell what these mean, and easy to get one wrong when adding a new toast or tag. I want them replaced by named values so the intent reads clearly and stays the same everywhere. What users see and what gets stored should not change.

Right now `EasyTemplatingGenerationHelper` raises toasts with literal arguments. The in-memory template failure and the I/O failure in template creation both pass `BInteger.make(5500)` and `BEasyTemplatingToastEnum.make(0)`. The success toast passes `BEasyTemplatingToastEnum.make(1)`. `ensureTemplateComponentProps` calls `CompUtil.setOrAdd` seven times, once each for the root marker, ntpl file name, vendor, title, version, info and uID tags, and each call passes the flag value 16389. The comment there already says every tag gets the same flag value, so that number is one idea repeated seven times with nothing saying what it is.

The same numbers show up in other places. `BEasyTemplate` has three error toasts with 5500 and ordinal 0. The simple-object and complex-object builders, and the library import in `BEasyTemplatingSidebar`, show success toasts with 3500 and ordinal 1. `BEasyTemplatingDialog` picks the title colour by comparing `type.getOrdinal()` against 1 and 2. Nothing is broken, but the meaning of each number lives only in comments and in the reader's memory. If one call site drifts, for example a different timeout or a wrong ordinal that quietly lands in the error colour branch, nothing would flag it.

I'll put the shared numbers in `EasyTemplatingConst`, since it already holds the toast title colours. That means `ET_TOAST_LONG_TIMEOUT` for 5500, `ET_TOAST_SHORT_TIMEOUT` for 3500, and `ET_READONLY_HIDDEN_META` for 16389. I chose that last name because the tags are meant to be read-only, hidden metadata. I'll still check that the bits in 16389 match those flags before I commit to the name. For the toast kind, the ordinal constants belong on `BEasyTemplatingToastEnum` itself, as `ERROR`, `SUCCESS` and `WARNING`. I still need to check whether the enum already exposes int constants with those names and values 0, 1 and 2; if not, I'll add them. I considered also adding named factory instances on the enum, but `make(int)` is already how every caller builds it, and int constants also work in the `getOrdinal()` comparisons in the dialog.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. The long timeout must stay 5500 and the short one 3500. The flag must stay 16389, because tags on existing templates were written with that value and anything that compares flags should see no change. The ordinals must match the enum's range so the colour choice in `BEasyTemplatingDialog` still gives success for 1, warning for 2, and error for everything else. That fallback for other ordinals stays as it is. Note that the success toast in the helper passes `null` for the timeout, not 3500, and I'll leave it that way rather than forcing the short timeout on it.

Every file that now uses `EasyTemplatingConst` needs the import: `BEasyTemplate`, both object builders, and the sidebar. The dialog and the helper already use it. The comment in `EasyTemplateSimpleObject` that mentions 3500 ms stays true as long as the constant holds that value. After the change I'll search the module for any remaining `5500`, `3500`, `16389` and `BEasyTemplatingToastEnum.make(` with a number, so no call site is missed.

A test should pin the constants to their current values: the two timeouts, the tag flag, and `ERROR`, `SUCCESS` and `WARNING` as 0, 1 and 2. It should also check that `ensureTemplateComponentProps` leaves all seven tags with flags equal to 16389. Finally, it should check that the dialog's colour lookup gives the success, warning and error colours for those three enum values. That way a later edit to any constant will fail a test instead of quietly changing toasts or stored metadata.